MyApp carries a lot of small leftover clutter that makes it harder to read and maintain. Several methods copy a parameter into a local that is never changed, or declare a variable just to assign it on the next line and return it. A `uri` reset does nothing. The full-screen helper hard-codes the raw hex values of the translucent status and navigation window flags instead of using the framework's named flags. The helper methods should be tidied so they read plainly, with no change to behaviour. The same kind of cleanup is going on in the gallery activity.

Going through MyApp, I keep finding code that adds nothing. F_OpenCamera copies bOpen into a local bON and then uses only the copy: for the close path, for the _Open call and inside the delayed Runnable. That copy doesn't seem to be doing any work, and I think it can go. I want to check it first because of the lambda-style capture.

The Runnable posted with Handler.postDelayed reads the captured variable. Java lets an anonymous class capture a local or parameter only if it is final or effectively final. bOpen is never assigned anywhere in the method, so it is effectively final and can be captured directly. The copy was never needed for that. Dropping it leaves the 120 ms delay and the early return on bIsOpen exactly as they are.

F_MakeFullScreen defines two local ints, 0x04000000 and 0x08000000, and passes them to window.setFlags. The Javadoc itself says these equal WindowManager.LayoutParams FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. WindowManager is already used in the same method for FLAG_KEEP_SCREEN_ON. So I'll reference the framework constants directly and remove the sentence in the Javadoc that only existed to explain the magic numbers. The values are identical, so the window gets the same flags. The comment about needing an Activity context stays, because the cast still throws on anything else.

The rest is declaration-then-assign noise. The cursor lookup stores getString(0) in FileName only to return it. The pre-Q branch of the save routine sets uri to null before branching. That assignment looks redundant, because every path after it either assigns uri or falls into the catch. I should still confirm that no read of uri happens before assignment; if the compiler accepts it without definite-assignment complaints, it's fine. The bitmap save splits the FileOutputStream declaration from its construction. getVideoThumbnail and GetPhotoThumbnail both initialise bitmap to null and then overwrite it immediately with BitmapFactory.decodeFile. Each of these collapses to a single declaration with no change in what runs. I'm deliberately not turning the FileOutputStream handling into try-with-resources here. That would change how close behaves on exceptions, and this pass is meant to be behaviour-neutral.

The gallery activity gets the same treatment in parallel. Its hard-coded "Mach-Flight" log tag moves to MyApp.TAG, so I need to confirm TAG exists and is accessible before relying on it. There are also an unused local and a redundant one in deleteSelectFile, a redundant trailing return, a "- 0" in the column count and a redundant float cast in the sample-size division. The cast is redundant because dividing by 1280.0f already promotes to float.

There's nothing new to test functionally. The check is that the project compiles, particularly the Runnable capture in F_OpenCamera. After that, a quick run should confirm that opening and closing the camera still works with the delay, the full-screen activity still draws behind the status and navigation bars, and thumbnails still load for both photos and videos.